The settings screen's dependency module bodies are written against module, options, qualifier and bean-definition types with unclear names such as t1.a.c.j.a and t1.a.c.f.a, not the Koin API the app now uses. Once the settings modules are assembled as ordinary Koin modules, these bodies cannot receive the real Module, so the screen cannot get its adapter, image fetcher, view, mapper or view model. They should declare the same beans through the standard Koin types. The view and view-model types should be the ones the settings fragment actually asks for, so the screen can open.

Right now SettingsModuleBuilder.invoke casts its argument to t1.a.c.j.a and builds five Factory beans with it: ItemAdapter2 under adapterQualifier, ImageFetcher under imageFetcherQualifier, a view under viewQualifier typed as SectionViewModel, ParsingMapper under mapperQualifier, and SettingsViewModel (imported from app.viewmodel) with no qualifier. Each bean gets options from module.a(false, false) and its scope from the field module.a. It is built as a t1.a.c.f.a with a trailing null, 128 and passed to o1.a.c0.a.c together with module.d. The view-model bean then also goes through o1.a.c0.a.u0. What these names stand for is unclear from the names themselves, and that is the problem.

The new SettingsModuleList hands this lambda to Koin's module(moduleDeclaration = ...) and casts it to Module.() -> Unit. The receiver that arrives is therefore an org.koin.core.module.Module, and the cast to t1.a.c.j.a would probably fail as soon as the module is loaded. The fragment also imports SettingsViewModel from app.settings.viewmodel and uses BaseViewHolder, not SectionViewModel. So even if loading worked, the view-model bean would probably be registered under a type the fragment never requests. The view bean would likewise not match what the fragment resolves through getKoin with parametersOf.

I plan to rewrite the body against the named Koin API and keep its shape. That means casting to org.koin.core.module.Module, getting options with makeOptions(false, false) and the scope with getRootScope(), and building each bean as a BeanDefinition with Kind.Factory. The trailing null, 128 becomes an explicit new Properties(). Beans are still added through o1.a.c0.a.c, now with module.getDefinitions(). I considered rewriting the whole thing as a Kotlin factory { } DSL block, as the AddressState module in SettingsModuleList does. But SettingsViewFactory, SettingsPresenterFactory and SettingsViewModelDefinition are existing definition objects, and the comments tie their qualifier lookups to this file. A straight type swap keeps every qualifier, kind and secondary-type argument the same, which means less risk. The shared kind and secondaryTypes locals, and the u0 call on the view-model bean, stay as they are.

Some details must not drift. The adapter qualifier has to stay SettingsModuleList.adapterQualifier, because SettingsViewFactory looks it up. SettingsViewModelDefinition resolves ParsingMapper by mapperQualifier. The view model must stay unqualified so it is found by type alone. There is also a subtle point: VIEW_STATE_MAPPER is the same value as mapperQualifier. So SettingsModule's ParsingMapper bean lands on the same key as this builder's mapper, and only the override = true on that last module keeps Koin from rejecting the duplicate. The builder still has to declare its mapper first so the replacement order holds.

The same migration has to happen in SettingsModuleDefinition (the navigation controller and the router under routerQualifier), in ContextModule, and in SettingsModule. That last one also switches Reflection.a to getOrCreateKotlinClass. The comment in ContextModule that mentions module.d should follow the rename. Any other modules that still use the old types probably need the same treatment; I still need to check for them.

A test should start Koin with SettingsModuleList().modules and check that ItemAdapter2, ImageFetcher, BaseViewHolder and ParsingMapper resolve under their respective qualifiers. It should check that SettingsViewModel resolves with no qualifier. It should also check that the ParsingMapper under mapperQualifier is the one SettingsModule provides. Loading the module list without an exception already pins down the receiver cast. The view resolution needs the Fragment, LayoutInflater and parent ViewGroup passed as parameters 0 to 2.